The push client entry point no longer builds against the reorganised service and analytics code. The analytics starter it calls at init has moved to a different package under a new name. The device-info helpers it uses for the app's package name and for checking tag and alias names now have different names. So does the heartbeat helper that sends the tag and alias result broadcasts. Please bring the client in line so the SDK compiles again. Init, service start, setting tags and setting aliases must behave exactly as before, because apps already ship with it.

Today this client does four things through helpers that sit elsewhere. In init it turns analytics logging off and starts analytics through CCAnalyse.init with the activity, appId and channel. When it starts the service, it puts DeviceInfo.getAppPackage(context) into the "apppackage" extra of the "coco.push.service" intent. For tags and aliases it checks each name with DeviceInfo.isValid. It then reports through HeartbeatTask.sendResult, which sends a broadcast on "com.valnetec.push.service.action.RECEIVE" carrying msg id 1004 or 1005, the encoded packet, and the package name.

Those helpers have been reorganised. Analytics now lives under com.valnetec.analyse as CCAnalyse2, next to the AnalyseLog this file already imports. DeviceInfo exposes getPackageName and isValidName, and the heartbeat helper's broadcast method is now sendStatusBroadcast. The new MessageCodec builds its requests with DeviceInfo.getPackageName, and the client receiver has already moved to it. This file is probably one of the last callers left on the old names, which is why it no longer compiles.

I could keep the old names as thin deprecated wrappers that forward to the new ones, and leave this file alone. But that leaves two spellings for the same operation in a small SDK, and the next reader has to work out whether they differ. A plain rename at every call site keeps one name per job. The price is that every caller has to move now.

The real risk is behaviour, not syntax. I need to confirm that isValidName accepts and rejects the same strings isValid did. A tag list with one bad entry must still fail as a whole, and a bad alias must still set error to 20001. I also need to confirm that sendStatusBroadcast takes its arguments in the same order: context, action, the two ints, msg id, packet, package. Then the 1, 20001, 1004 or 1005 values and the packet land where they did before. The package name must be the same string getAppPackage returned, because the service and the receiver compare it against the current app. Likewise, CCAnalyse2.init has to accept the same activity, appId and channel. The prefs writes around it stay as they are.

Beyond this file, I should search the project for any remaining use of getAppPackage, isValid, sendResult or the old CCAnalyse import. I should update those callers in the same change so nothing half-migrated stays behind. Then I can delete the old methods outright rather than leave them lingering.

A test should pin the observable contract. After starting the service, the intent's "apppackage" extra should equal the context's package name, and "pushversion" should still be 16000. Setting tags with one invalid name should send exactly one broadcast on the RECEIVE action with msg id 1004, error 20001 and the app's package. An alias should behave the same way with 1005, and an invalid alias should give error 20001. Init should reach the analytics starter with the given appId and channel.